The enum that holds the route-time origin (Basis or CurrentLocation) is called `EnumKey`, a name that says nothing about what it means. Give it a descriptive name so that callers, UI code and tests can read the origin selection clearly. Behaviour must stay the same.

Today `ContextCallback` compares the incoming value against `EnumKey.CurrentLocation`. If location permission is missing, it launches the fine and coarse location permission request. Otherwise it casts the value to `EnumKey` and passes it to `controller.selectOrigin`. The enum only ever holds route origins, and the state field that stores it is already called `routeTimeOrigin`, so I am renaming the type to `RouteTimeOrigin` to match. A thin alias or wrapper around the old name would keep the vague name in use, so I am not doing that.

This is a pure rename. The permission check, the launch arguments and the `selectOrigin` call keep the same logic. Every reference has to move together, or the build breaks. That includes `ActionDispatcher`, `SelectAction`, `CallbackAction`, the fields and constructors in `StationRouteLoader`, `FuelSettingsScreen` and `RouteDetailsContent`, and the `MapJobsTest` wait condition. Other places that use the enum still need a look. The existing UI test that selects "От моего местоположения" and waits for `routeTimeOrigin == RouteTimeOrigin.CurrentLocation` should keep passing, and that confirms nothing changed in behaviour.